The preview screen's names mislead. Its field is called carModel but holds a generated building. The model batch is called spriteBatch, and the cache field is really a generator. The listener behind "Genera" is named as if it returned to a menu. I want these names to say what the code does, and the preview test to follow them.

Today GameScreen keeps the displayed TrackData in carModel. It builds it from modelCache.generate and swaps in any later modelCache.takeResult in render. The "Genera" button uses MenuReturnListener, whose doc says a click only resets modelCache, yet its clicked method calls start2 to begin a new generation. The "Home" and "Genera" buttons sit in locals named go and menu. None of this matches the behaviour, so I am renaming things: building, modelBatch, generator, home, generate, and GenerateListener with an accurate doc comment. Behaviour stays the same. The button labels stay "Genera" and "Home", and the null-tolerant render path and camera offsets keep their logic and only switch to the new field name.

The test file reads the field directly from the same package, so GeneratorPreviewTest has to read preview.building everywhere it read preview.carModel. That covers the first snapshot, the wait until the field changes after tapping "Genera", and the assertNotSame and mesh checks. The test's assertions should stay as they are: the building rotates, a tap yields a different building with a consistent mesh, and "Home" restores the garage stage.